Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2 for media player errors, surface teardown, QQ login and share listeners, and page-change events. That makes them hard to read and maintain. They should carry meaningful names that match what each argument is, with no change in behaviour.

In the ad player, surfaceDestroyed only sets mIsSurfaceDestroyed. onError checks mMediaPlayer, posts MEDIA_PLAYER_ERROR and returns true. Neither method reads its arguments, yet they are called arg0, arg1 and arg2, which says nothing about what MediaPlayer passes in. I am renaming them to holder, mp, what and extra, the names the framework interfaces use. I am not changing any logic, since the comments already describe the handled-error path and the polling after surface loss.

The same cleanup goes across the project. The IUiListener onError and onComplete overrides get error and response. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Where a parameter is actually read, the body must follow the rename: the casts in onComplete, and valueAt and the switch in onPageSelected. Because only local names change, no new test is needed. It is enough that everything compiles and existing behaviour still holds.